When the schedule request comes back with an error status, an empty body, or something that is not JSON (such as a Wi‑Fi sign‑in page), the splash screen treats it as a new schedule. It can wipe the stored sessions and their alarms, or it can crash on the bad body. A bad response should leave the stored schedule, its alarms and the stored hash as they are, and the app should still move on to the main screen. The splash sound's media player should also be freed once it finishes playing.

Today `processScheduleNetworkResponse` reads the body into a string and only guards against a null body. It hashes whatever text it got and compares that with the value under "schedule_SHA". Any body that differs from the last one counts as new. That includes a 503 error page and a captive-portal HTML page. The method then sets `scheduleChanged` and hands the text to `gson.fromJson`. An HTML page makes Gson throw `JsonSyntaxException`, which is unchecked, so it escapes the method. An empty string makes Gson return null, and the code goes on as if it had a `Schedule`. A JSON error object parses into a `Schedule` with probably no events, so the stored rows and their alarms could be replaced with nothing.

I want two early exits, both placed before anything is cancelled or deleted. The first comes right after the body is read: if `response.isSuccessful()` is false, I return false. I check the status rather than the content, because an error status never carries a schedule, whatever it looks like. The second wraps the parse in a catch for `JsonSyntaxException`, logs it, and returns false when the result is null. That single null check covers both the empty body and the unparseable one. The parse already happens before the stored list is loaded, so returning there leaves the rows and alarms alone. I still need to check where the new hash is written. It must not be saved for a rejected body, or the next real schedule with that hash would be skipped. The doc comment should then say that replacement only happens on a success status with a real schedule.

Separately, the `MediaPlayer` created for the splash sound is started and never released. An `OnCompletionListener` that calls `release()` frees it once playback ends.

The test should load a valid schedule first and expect true. It should then feed an empty body and an HTML body and expect false for each. It should serve a 503 with a JSON error to a real splash launch. After that, the main activity should start, exactly the rows from the valid schedule should remain, and no alarm service should be started. The cursor-closing work in the model class goes along with this and gets its own test.